The order-list loading code is hard to follow because it uses unreadable one-letter names like ApiClient.d, n.h, a.a and WeShopMyOrderView.b. Rename them so the call reads as fetching a page of orders and checking the result status. Loading, paging and error handling should work as before.

Today LoadOrdersTask sets the loading flag on the view. It calls ApiClient.d with the activity, the activity's n.h, a page size of 20 and WeShopMyOrderView.b(view), and stores the result. Then it checks j(view).a.a. If that is false it posts LoadOrdersSuccessRunnable to k(view)'s handler, and if true it calls l(view). The names say nothing. n.h is the current action's parameter string, the same field FilterType parsing reads in the click listeners. b is the page number, and a.a is the status success flag. I'm renaming these to getOrderList, actionItem.actionParam, getPage and status.success, matching the renames going into ApplyOrdersRunnable, LogisticLoadTask and the listeners.

This is a pure rename, so the call order, the arguments, the page size of 20 and both branches stay exactly as they are. The helpers a, h, j, k and l on the view can wait for another pass. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that loading still requests page-sized batches with the current action parameter. It should also check that a false status posts the server message and a true status hands off to l.